The saved city and builder filter getters in shared-preference storage are declared as returning nullable values. Their own doc comments say they never return null, and they fall back to UNKNOWN_ID and EMPTY_NAME instead. Callers still have to handle a null that can't happen. The declared types should match the documented non-null behaviour so callers can drop those checks.

Right now getCitySavedForFilter and getBuilderSavedForFilter return CitySavedFilter? and BuilderSavedFilter?. Each reads its id with getInt using UNKNOWN_ID as the default. Each reads its name with getString using EMPTY_NAME as the default, followed by a non-null assertion. The doc comments state that the result is never null and carries those defaults when nothing is saved. The nullable return type is therefore just a misleading signature. I'll make both return types non-nullable rather than add null guards downstream, because the storage already guarantees a value.

These are overrides, so the interface they implement probably declares the nullable types as well. It has to change too, since Kotlin lets an override narrow the return type but callers that go through the interface would still see a nullable type. I also need to look for callers using ?. or ?: on these results, and for test fakes of the interface, and tidy them up. A test should check that with empty preferences each getter returns an object holding UNKNOWN_ID and EMPTY_NAME, and that saved values come back unchanged.